Java code in other modules and packages needs to reach TabsFolderAdapter, its tab list observer and its current folder. Right now the class is internal and these members are private. We want them available as plain Java fields without losing any adapter behaviour.

TabsFolderAdapter is declared internal. It holds a private tabListObserver, which calls onDataSetChanged when tabs move, and a private mutable folder of type StandaloneFolderItem?. Kotlin keeps the plain name of an internal class in bytecode, but private properties have no accessors, so Java callers cannot touch these members. Other classes in the same area are being opened up the same way. TabFolderController, for example, exposes its adapter as a @JvmField, so Java callers will probably reach into the adapter through that field.

I'll make the class public and mark tabListObserver and folder with @JvmField. That exposes them as real fields, not getFolder/setFolder accessors, which matches how the neighbouring classes are being changed. Writing explicit getters would work too, but it would not fit those call sites. tabList stays private. Because folder becomes a mutable public field, outside writes skip any logic the adapter might expect, so I still need to check the Java users. A test should confirm that Java can read both fields and that a tab move still triggers onDataSetChanged.